The Word-tab test checks only that the docx file is written with the recognized text. It never checks that the screen actually leaves its loading page and shows the Word result, or that the user can close it again. We want the test to cover that full user path: the result page appears, and the title bar's left control asks for confirmation and then closes the screen.

Today wordTabWritesTheDocxOfTheRecognizedPages discards the CommonOcrActivity that openTab returns. It waits up to 120 for project_word.docx and checks that the text has "Apple" and "Pear". A result that lands on the wrong thread or never reaches the screen would still pass. The download completion probably needs to post its result on the UI thread, the way the Excel download does. So DownloadCallback moves PostDownloadTask from Task.BACKGROUND_EXECUTOR to Task.UI_THREAD_EXECUTOR. For the same reason, PageHandlerFragment's Option subscriber gets ThreadMode.MAIN.

In the test I keep the activity and, after the docx checks, wait up to 30 for R.id.ll_export to exist and be shown. Checking that the view exists is not enough, because the view may sit in the layout while the loading page still covers it. Then I tap the leftLayout through Controls.shown, so the tap fails clearly if the control is hidden. I confirm the dialog with the confirm string and wait up to 10 for isFinishing. That covers both the close prompt and the real finish.